The Robolectric tests that drive the app through AppDriver each choose their own timeout for runUntil. The values vary from test to test: 5000, 10000, 15000, 20000 and 30000 ms. Nothing explains why one screen gets 10 seconds and another gets 30. When a wait needs to be longer, for example on a slower CI machine, it has to be raised by hand in many places, and some will be missed. Every driver-based wait in the preview tests, and in the other tests, should use one shared default that can be changed in a single place.

In the preview tests every runUntil call passes 10000 as its time limit. That covers the wait for AlbumActivity after navigating through ARouter, the waits for PreActivity and PicturePreviewActivity, and the waits for the return to AlbumActivity after confirming. The sibling tests do the same thing with other numbers. WalkingTest uses 5000 for a bubble to disappear. QuickReadTest, MessagesTest and DeepLinkTest use 15000. StartTest and VisitorStartTest use 20000. SyncAccountTest uses 30000. None of these values is tied to something the test actually measures. They are guesses, and they drift apart.

I want a single public constant on AppDriver, called WAIT, and every runUntil in these tests should pass it. I prefer this to a no-argument overload of runUntil. A named constant keeps each call site explicit about the fact that it waits with a limit. It also lets a particular test still pass its own number later if it truly needs one.

The value of WAIT needs some thought. Some conditions were previously given 30000 or 20000, so the shared value should probably not be shorter than the largest old limit. Otherwise the account-sync or first-start waits could start failing. A longer limit only costs time when a test is already going to fail, because runUntil presumably returns as soon as its condition holds. I still need to confirm that.

The fixed-step calls are different. Calls like driver.run(100) and driver.run(1500) pace the test rather than bound a wait, so they stay as they are. Besides PreviewTest, the change has to reach AlbumTest, TakePictureTest, BrowserTest (including its open helper), AwardTabsTest and the others listed above. I should also search for any remaining literal timeouts. After the change, the existing tests must still pass unchanged in their assertions. That shows the common limit is long enough for the slowest condition.